When the account is logged in on another device and this app's session is lost, some screens leave the loading/wait dialog spinning on top of the "logged in elsewhere" prompt. This affects the order lists, the finished-trips tab and the contract purchase screen. The spinner should close when the session-lost prompt appears, so the user sees a clean prompt instead of a stuck progress dialog. Tests should cover this on more than one screen.

On a session-lost response, the order list fragment's handler for logins from another device, the finished-trips fragment's branch for mesgCode 401–404, and the contract purchase activity all take over showing the prompt, but they never call mWaitDialog.dismiss(). The progress dialog therefore stays showing behind the AlertDialog. In the contract purchase activity, when Constant.isDalog is already false, no prompt is posted and nothing else runs, so the wait dialog probably stays up forever. The fix is to dismiss the wait dialog at each of these points: at the top of the handler in OrderListFragment, before the isDalog check in TravelCompletedFragment, and in a new else branch in ContractBuyProductAct.

For tests, I want to trigger a real takeover against the stub server. AccountTest already has a private logInElsewhere helper that posts a login, forced when its force flag is set, from a client without this app's cookie. I'll move it up into AppTest as protected static, and its imports move with it. That way OrdersTest and MyTravelTest can log the account in elsewhere, open their screen, and wait until an AlertDialog exists and no non-AlertDialog dialog is still showing. That condition states the behaviour exactly: the prompt is up and the wait dialog is gone.